The text editing panel has several faults. In a right-to-left field the previous and next cursor buttons jump to the wrong end, and left-to-right fields are reversed the same way. The settings button is tinted with the wrong theme colour. Applying the theme quietly rebuilds the shared theme state when it should only read it. When the panel is shown again it can still be in select mode from last time. The copy, cut, paste and select-all actions also have to keep working now that the input logic names its text connection differently.

Right now moveCursorPrevious and moveCursorNext read the first character of the extracted text. They build a Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT and branch on whether the base direction is not left-to-right. The comments describe the result: "previous" in an Arabic-led field sends DPAD_UP, and "next" sends DPAD_DOWN for right-to-left and DPAD_UP for left-to-right. That is backwards. In a right-to-left field, "previous" should go to the end of the text, which sits on the left, and that is DPAD_DOWN. The cause is the negated condition. Both methods carry the same mistake, so I flip the test in both to branch on baseIsLeftToRight(), and I rewrite the comments so they state the new key mapping. I keep the branch bodies as they are and only change which one runs. That is the smallest change that swaps the direction, and it keeps the two methods as mirrors of each other.

There are edge cases in that same code. Only the first character of the whole field decides the direction, and a neutral first character such as a digit or space still counts as left-to-right. I am not changing either rule. An empty field makes charAt(0) throw. moveCursorNext already sits inside a try, and moveCursorPrevious probably does too, but I should confirm that before relying on it.

applyTheme currently begins with ActiveTheme.current.refresh(). A view that is applying colours should not rebuild the shared theme as a side effect. The caller that sets or changes the theme should own that, and refreshing here may redo work every time the panel re-themes. I replace the call with Objects.requireNonNull(ActiveTheme.current). That keeps a clear failure if no theme is active and has no side effect. The settings button tint in the non-fill branch currently reads toolColor. The intended tint lives in insetTop. That name is unclear to me, but it matches how other theme fields are being remapped, such as text colours now coming from padding.

In other code, the input logic's connection field has become textInput. Every clipboard and context-menu call here therefore changes from inputLogic.connection to inputLogic.textInput. That covers the copy, cut, paste and select-all actions and the getSelectedText checks. The behaviour stays the same, and exceptions are still swallowed as before. I also add a public panelHeight field, probably for the service to record the panel's measured height. I still need to look at what writes and reads it.

For the stale selection I add a resetSelection method. It clears selectMode, releases selectToggleButton by setting pressed to false, and calls inputService.setSelectMode(false) so the service agrees with the view. I keep all three steps together, because if the view and the service disagree, cursor moves would extend a selection that the user cannot see. The code that shows the panel still needs to call this, and I need to check that setSelectMode exists with that signature.

Tests should cover the cursor buttons. "Previous" on a field that starts with an Arabic letter should send DPAD_DOWN, and on a Latin or digit-led field it should send DPAD_UP. "Next" should do the opposite in each case. An empty field should not crash. applyTheme with a null current theme should fail at once, and with a theme set it should leave the theme state untouched. It should also tint the settings button with insetTop in the non-fill case. After resetSelection, selectMode should be false, the toggle should not be pressed, and the service should have received setSelectMode(false).